Each of the playback job tests re-creates device setup and screen helpers that the shared test base already provides, or should. It binds the download service itself, and it keeps its own private ways to open a course from the practice tab's recommendations, find an activity's content view and read a view's text by id. The billing and explore tests carry near-copies of the same things. Copies drift apart and mask what each test actually checks. The playback tests should lean on the common base for this setup and these helpers. Their own code should be only what is specific to playback.

Today the playback test's @Before does two things. It calls allowStorage(), and it sets up DownLoadService with Robolectric.setupService, then registers its binder with setComponentNameAndServiceForBindServiceForIntent so that DownLoadManager's bindService reaches it. The shared base's setup already registers the download service's binder to DownLoadManager's in the same way, so the playback test binds a second service instance over the first. The test also defines openCourse(main, title), which waits for the title in R.id.recycler_recommended, taps it and follows to ProductDetailActivity. It also has root(Activity) and text(Activity, id). The billing test calls openCourse and root with the same meaning. That tells me these belong in the base, next to shownTexts, tapText and follow.

So I move openCourse, root and the Activity overload of text into the shared base, which will need ProductDetailActivity in its imports. I then delete the local copies here along with the duplicate binding, leaving the @Before with just allowStorage(). The imports for Activity, DownLoadService and Robolectric then go unused and should be dropped. I keep playTrack and the row-finding helper local because they are playback-specific. The local text(View, id) that text(Activity, id) delegated to still needs a look: either the base provides it or it stays here. I'm choosing consolidation over leaving per-class copies because the billing and explore tests are being trimmed the same way, and a single definition means a change to how courses are opened applies everywhere.

The risk is in behaviour the local copies had that the shared ones might not. The base version of openCourse has to wait on shownTexts of the recommendations list in the same way before tapping. Losing the second binding should be harmless, since the base already binds. To check, I would run the existing playback tests unchanged, especially those that open a course and play a track. They should pass against the shared helpers and the single download-service binding.